In the merchant info screen, picking business hours stores the start and end times even when the chosen end is not later than the start. The field then shows blank while stale or invalid times are kept. Only a valid start–end pair should be kept.

Right now the outer `onTimeSelected` writes `beginTime` as soon as a start is chosen, before the end popup even opens. The inner callback then sets `endTime` before checking `DateUtil.compareTwoTime`. When that check fails, the toast "关闭时间必须大于开始时间" appears and `tvTime` is cleared, but `beginTime` and `endTime` still hold the rejected values. If the user dismisses the end popup without picking, `beginTime` already holds a start that has no matching end. Whatever later reads these fields may act on times the screen no longer shows.

I'll capture the start in a final local, `start`, that the inner callback can use. I'll write both `beginTime` and `endTime` only inside the success branch, after `tvTime` gets the combined text. I'm not resetting the fields in the else branch. Leaving them untouched keeps any earlier valid pair, which seems better than erasing it. A test should check that an end not later than the start leaves both fields unchanged, and that a valid pair sets both.